In the fourth sponsor card tab, the local variables for the two input containers are named after "tab 1" (layoutTab1Next, layoutTab1Consent). That misleads anyone reading the code. They should be named for what they hold, the aid amount input and the consent view, with behavior left exactly as it is.

In SponsorCardTab4 the fragment finds sponsorCard4InputsContainer1 and adds monthlyAidAmountView to it. When baseActivity.allowEdit is true, it also finds sponsorCard4InputsContainer2, adds consentView, and sets the consent view's top margin through General().getSdp. The locals holding these containers are called layoutTab1Next and layoutTab1Consent. Those names point at tab 1, which is wrong in a tab-4 fragment, and "Next" says nothing about what the container holds. They were probably copied from another tab's code.

I will rename them amountContainer and consentContainer. Both are local to this method, so nothing outside it needs to change. I could also rename the layout IDs, but that would mean touching the XML and any other references, so I will leave the IDs alone. The allowEdit condition, the order in which views are added, and the margin all stay the same. Behavior is unchanged, so a test only needs to confirm the views still land in the same containers.